View-model coroutine work still runs through a hand-rolled scope helper, ViewModelScopes.getOrCreateScope, instead of the standard AndroidX view-model scope. This affects the player screen's catch-up stream resolution and series history lookup, plus library, settings and recording actions. Every such launch should use the lifecycle library's own scope. Then there is one consistent source of cancellation when a view model is cleared, and no duplicate machinery to maintain.

Today, in PlayerScreenLambda, two launches go through ViewModelScopes.getOrCreateScope. One is the catch-up branch, which calls playerViewModel2.resetPlayback() and then starts ResolveStreamCoroutine2. The other is the series branch, which starts SeriesFetchCoroutine on the SeriesLibraryViewModel. Both hand the scope to l11.I. The same custom helper is used in ConsumerTask, LibraryCommandAction, StateUpdateAction4 and ScopedActionAdapter. In StateUpdateAction4 its result is typed as CloseableScope. Keeping a parallel scope implementation risks drifting from the lifecycle library's cleanup behaviour. I would rather rely on ViewModelKt.getViewModelScope, which AndroidX ties to onCleared, than keep patching the helper or add another wrapper around it.

The change itself is mechanical. I import androidx.lifecycle.ViewModelKt and swap each getOrCreateScope call for getViewModelScope. Where a local was declared CloseableScope, I retype it as CoroutineScope. The launch arguments, coroutine classes and callback ordering stay the same. Other call sites in files I haven't touched probably need the same swap. After that I still need to check whether ViewModelScopes has any remaining users before deleting it. A test should confirm two things: these launches are cancelled when the view model is cleared, and the catch-up path still resets playback before the resolve coroutine starts.